Live programme playback metadata currently drops most of a programme's details. The rating codes and description, short description, release year, cast, running time, genres, original air date and whether lookback is enabled never reach a movie's playback metadata, and other live content types lose them too. The player needs these details to show programme info, ratings and lookback behaviour, so they should be carried through every metadata type, movies included.

MovieMetaData's builder today copies title, content rating, air date, offset, premium and primary tags into the built object, but it has no place for the richer live programme details. The shared base class ContentMetaData is gaining public fields for these details, their types being String, int, long, boolean, List and Set. Because the base class owns the fields, the movie builder only needs matching public fields and a set of assignments in build(), the same way the episode, event and unknown-programme builders are handled. I am not adding constructor parameters: the constructors are already long, and the existing builders assign values after construction, so I follow that.

I keep the normalisation rules the builder already uses. Strings pass through Nulls.orEmpty and lists through Nulls.orEmptyList, so the rating codes, rating description, short description and cast never come out null. The contentGenres set is copied as given, so it can still be null. The primitives release year, running time, original air date and lookback flag are copied directly. Copyright owner and the episode and series titles do not apply to movies, so I leave them unset here. LiveProgramMapper still needs a check that it fills the movie builder. A test should build with nulls and confirm empty values, and should also confirm that the primitives and a given genre set come through unchanged.